Three problems in the viewers need fixing. Sharing an image from the image viewer writes it to a world-readable private file, which newer Android versions no longer allow. Receiving apps should get something they are permitted to read. Dragging a finger across an image pans it but never moves to the next or previous image; only a fast fling does that. A deliberate drag should change images too. When the process is killed and a list or player screen is rebuilt from saved state, its content can appear twice. Each screen should show its content once.

Today `shareImage` writes the current bytes to "picture.jpg" in a directory opened with `MODE_WORLD_READABLE` and hands that file to the chooser. Recent platforms reject that mode, so sharing is broken or close to it. The fix is to serve the same file through a support-library `FileProvider`, send a content URI, and grant read permission on it. A file URI with looser permissions is not an option, because the platform has closed that route. The provider also needs its manifest entry and a paths resource. I still need to check that both exist and point at the directory the file is written to.

For gestures, `GestureListener2.onFling` calls `handleSwipe` only when the velocity is over 100. `onScroll` only calls `panBy`. A slow drag therefore never changes the image. I'll let `onScroll` offer the movement to `handleSwipe` first, negating `distanceX` and `distanceY` because scroll distance runs opposite to the finger, the reverse of a fling's velocity. Once that moves the image, the rest of the same touch must not move it again. So I'll keep a flag that `onDown` resets, and `onFling` will also honour it, so a drag that has already moved the image can't trigger a second move when the finger lifts. `handleSwipe` presumably still decides whether a zoomed image should pan instead. I'm leaving that decision to it.

In the test class the existing `swipe` helper always sends an UP, so it can't show that the image changes mid-drag. I'll split out a `drag` that sends DOWN and five moves, keeps the finger down, and returns the start time. `swipe` then adds the UP at t + 60. The drag check goes at the end of `flingAndButtonsGoToNextAndPrevious`, after the last next-click lands on image 1. A drag from 250 to 50 should reach image 2, and a drag from 50 to 250 should come back to 1. The second drag starts with its own DOWN, so it also checks that the flag is reset between touches.

The share test opens one.png, waits for it, and calls `shareImage`. It takes the EXTRA_INTENT out of the started chooser and checks three things: the EXTRA_STREAM scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and a query on the URI returns a row. I'll compare the first two columns, the display name and the size, against "picture.jpg" and `pageCache[0].length`. That proves the provider serves the file that was actually written, with the full bytes. Related to that, the writes in `saveToFile` and the media-store export should close their streams in a finally block, so a failed write doesn't leak the stream.

The duplicate content after process death probably comes from each screen adding its fragment in `onCreate` even when the fragment manager has already restored one. The fix belongs in those activities, and I'll need to look at each one. For testing, a shared `rebuilt` helper in the video screens test will pause, stop, save state, destroy, and set the activity up again from the saved bundle. Here I'll use it on `VegaImageListActivity` opened at /Pictures. After waiting for three rows, the rebuilt screen must have exactly one child in `frag_image_list` and must load its three rows again. The music and video tests do the same for their own screens.

Two more things. The image viewer should clear its handler in `onDestroy`, so slide-show and animation messages don't run after the screen is gone, which matters more now that screens get rebuilt. The new tests also need imports for Cursor, Uri, ViewGroup, and ActivityController.